The message main screen's layout gains a container for friend-apply content, and the screen's code needs a typed handle to it. The data binding implementation for this layout does not currently map that view, so there is nothing typed to reach it with. The binding should expose the container the same way it exposes the header views, the indicator and the pager, so the fragment can fill or show it.

Today FragmentMessageMainV3BindingImpl maps four ids in sViewsWithIds to slots 1 through 4: the change-mic indicator, the address image button, the view pager, and one more view at slot 1. The root takes slot 0, so mapBindings is called with an array size of 5. The private constructor then hands those slots to the superclass cast to their view types. The superclass probably already declares a FrameLayout field for the new container, or needs to. Without a mapping for it, that field would be left empty.

I'll register fg_message_main_friend_apply_container at the next free slot, 5. The array size passed to mapBindings has to become 6, and the comment beside it has to change too. The easy mistake is adding the id but not the size, which would put the slot outside the array. Another mistake is passing bindings[5] in the wrong position. The casts follow the superclass constructor's parameter order, not slot order, so the new FrameLayout argument goes last only if the superclass declares it last, and I need to check that. A test should inflate the layout and confirm that the new field is a non-null FrameLayout and that the other four views still resolve.